CancelReasonBinding is built on RightIconMiddleLineBinding, but it refers to the views and the view model under names this base binding does not have, so that code does not compile. The same views should be reachable under CancelReasonBinding's names, and the existing names should keep working for current callers.

Today RightIconMiddleLineBinding stores each view it keeps from its constructor under one name: titleView, leftIconView, bottomTitleView, bottomMessageView, referenceMessageView and so on. It also keeps a protected viewModel. CancelReasonBinding expects different names, such as tvCancelReasonDesc, tvCancelReason, btnAction, ivIcon and tvTitle, plus a protected mViewModel. Renaming the existing fields would break every caller that uses them now. Getters would not help either, because these subclasses read public fields directly. So I add public final alias fields, assign them in the constructor to the same objects, and add a protected mViewModel. Several sibling bindings get the same treatment.

The aliases follow constructor position: textView3 through textView7, button2, imageView3 and imageView4. Some names look odd next to the doc comment. For example, ivRightIcon ends up as the view the comment calls leftIconView, so CancelReasonBinding's use of it still needs a look. mViewModel is a separate field from viewModel, so setting one does not update the other. A test should check that each alias is the same object as its positional argument, and that CancelReasonBinding reads back what it stores in mViewModel.